When an image download fails partway, for example because the connection drops, the partly written file stays in the image cache. Later loads then treat it as a valid cached image and show a broken picture. Failed downloads should leave no cached file, so the next load fetches the image again. Neither the failed download nor the uncached load should leave its streams open.

In the caching branch of `ImageLoader`, the network stream `i` and the `FileOutputStream` `out` are declared inside the try block. The catch handler can't reach them, so on failure it only logs, prints the stack trace and sets `drawable` to null. Whatever bytes were already copied into `imageFile` stay on disk, and the file is never closed. Since this branch is probably taken only when no cached file exists yet, deleting the file on failure restores that earlier state. I could instead download to a temporary file and rename it on success, but that touches more code. Deleting in the catch is the smaller fix.

I'll declare `i` and `out` as null before the try. In the catch I'll close `out` and then `i`, each only if it was opened, and ignore any `IOException` from closing, since the load has already failed. Then I'll delete `imageFile`, after closing, so no open handle is left on the file. If the failure happens before `out` is created, the delete is harmless. How the success path closes its streams I still need to check in the lines between. The uncached branch also never closes its stream after `Drawable.createFromStream`, so I'll close it there too.

A test should make the stream throw partway through the copy. It should then check that `imageFile` no longer exists, that `drawable` is null, and that the next load downloads the image again.